FaceView reads its tracking settings and product checks through its own set of accessor names. FaceSurfaceView and the settings screen use different names for what appear to be the same options: custom tracking speed, multi-face limit, video tracking sensitivity, gimbal family and the camera's zoom ratios. Because of this, it is hard to confirm that a choice made in settings actually drives FaceView's box scale, face-count gate and centre zone the same way it drives the surface overlay. Both overlays and the settings screen should read each option from one shared accessor, with no change in behaviour.

FaceView makes four decisions from settings. The countdown gate checks isFaceCountRequired and compares faceList.size() against getFaceCountThreshold. updateScale applies scaleSmall and the other scales only when isFrameScaleEnabled is set and hasFixedFrameScale is false, and picks the scale from getFrameScaleIndex. applyZoom reads ratios from cameraView.getZoomRatios2(). updateCenterZone either copies focusRect when hasFixedCenterZone holds, or widens the zone by getCenterZoneLevel. FaceSurfaceView's updateFaceScale makes the same scale decision, but through getTrackingSpeedCustom, ProductCatalog.isAlternateProductChosen and getTrackingSpeed. The settings screen hides the sensitivity option behind hidesTrackingSensitivity. So one concept has two or three names, and I can't easily check that they resolve to the same stored value.

I'll give each concept one accessor and point every caller at it. The face-count gate becomes getFaceTrackingMultiLimitTake and getFaceTrackingMultiLimit. The scale decision becomes isTrackingSpeedCustom, isAlternateProductChosen and getTrackingSpeed. Zoom uses getZoomRatios. The centre zone uses isChosenGimbalFamily and getVideoTrackingSensitivity. Keeping the old names as thin delegates would avoid touching callers, but the duplication is exactly the problem, so I'll drop them. ProductCatalog needs isAlternateProductChosen, built on isSecondarySupported(getChoiceProduct(context)) next to isChosenGimbalFamily. FaceSurfaceView moves to isTrackingSpeedCustom and getZoomRatios. SettingsItemBuilder gates the sensitivity option on isChosenGimbalFamily, which matches FaceView ignoring sensitivity for that family. Main$33 switches to setSwFaceTracking and setSwStickFaceTracking. Other callers of the old names probably exist and still need a search.

The branches themselves stay the same. An unknown scale index, a disabled custom-speed setting or an alternate product keeps the previous faceScale. An empty ratio list, or an index at or past its size, keeps the previous zoomScale. The face count still uses >=. What I have to confirm is that every new accessor reads the same key and default as the one it replaces. This matters most for the booleans, because a flipped default would silently skip the face-count gate or turn on scaling.

Tests should pin down a few things. For each speed value 0 to 2 with custom speed on, FaceView and FaceSurfaceView should pick the same scale. An alternate product should leave faceScale unchanged. The gimbal family should make centerZone equal focusRect. A face count equal to the limit should count as enough. A zoom index equal to the list size should change nothing.